Two problems come up when working with checked-out versions. First, a user's own checked-out version is hidden from child listings when the user object is a different instance from the stored one. Second, undoing a checkout fails when no latest version is found. Both cases should work correctly.

In the child-filtering code, a child whose first version is the checked-out version is shown only if p.getCheckedOutMuser() == user. That is reference identity. The user passed in is probably loaded separately from the one held by p, so the comparison can fail for the actual owner, and their own checked-out version disappears. The code already exposes getCheckedOutMuserWID(), so I compare that with user.getObjectID(). I use this rather than equals(), because I can't confirm how IDataObject defines equality, and comparing IDs avoids loading the related user. If the returned IDs are boxed, == may not be right; I still need to check their types.

In the uncheckout path, latestVersion can end up null, for example when the lookup fails and only Log.error(e) runs. Even then the code still calls waitAvailable(latestVersion) and parent.checkinVersion(latestVersion, user), which probably throws. I wrap both calls in a null check, so uncheckout finishes without re-checking-in anything. NOT_CHECKED_OUT handling stays as it is. Tests should cover two cases: a separately loaded user object still sees its own checked-out version, and uncheckout with no latest version does not throw.